Two problems on the gift card history screen. First, the banner AdView is created in onCreateView and then never torn down, so the ad keeps running after the fragment's view goes away. Second, when a list row is recycled, a row whose status is "0" ("Requested") can keep the green or other colour left over from an earlier "Successful" or failed row. Ads should be released along with the view, and "Requested" rows should always use the normal text colour.

At the moment onCreateView builds the AdView in a local variable, sets its size, picks one of four unit ids at random and adds it to layoutViewAdd. Nothing keeps a reference to it, so it cannot be destroyed. The fix is to make it a field and call adView.destroy() in onDestroyView before super. I use onDestroyView rather than onDestroy because the ad belongs to the view hierarchy, and a fragment can outlive its view. The activities that build banners the same way (the credit history, privacy policy and invite screens) need the same field-and-destroy treatment, in onDestroy in their case. The adapter's comment already admits the colour problem: status "0" sets only the text, while "1" and "2" also set a colour.

For "0" I copy txtDate.getTextColors(). That keeps the plain colour the layout gives, without hardcoding a resource that might not match it. The risk is that this breaks if txtDate is ever styled differently, and the comment should record why txtDate is used. A status outside "0", "1" and "2" still gets no text or colour reset, so it can still show stale values. To test, bind a "1" row, then rebind the same holder with a "0" row, and check that txtStatus matches txtDate's colour. Also check that destroying the fragment view calls destroy on the ad.